The metadata error handling for audio streams names its value "html" even though it holds the stream URL that failed to connect or returned no data. The naming and comments should say it is a URL, so future readers don't misread what is stored and compared.

Today Audio533304_MetadataListener.onError takes a parameter called html and stores it in audio.lastBadHtml, but only for ERROR_NO_DATA and ERROR_CANNOT_CONNECT. The activity's own inner listener calls the same parameter url and writes it to the same field. isNewHtml compares item.uri against that field to decide whether a live stream should be looked up over HTTP. So the value is clearly a stream URI, and the "html" naming plus the comment about "returned HTML" are misleading. The plan is a pure rename: lastBadHtml becomes lastBadUrl, isNewHtml becomes isNewUrl, and the parameter and comments follow.

Behaviour must not change. The switch keeps the same two codes. The saved-state key LAST_BAD_7_HTML stays as is, so bundles saved before the rename still restore. Because the field is written from another class, I rename it in both files together. Any test should confirm that only those two codes record the URL, and that a URL recorded this way skips the HTTP lookup.